The fragment sets view visibility with bare integers such as 8, and so do several related screens. A reader has to remember that 8 means hidden, and some files even carry comments translating the numbers. Visibility calls should read plainly as visible, invisible or gone.

In LiveStatsFragment, the ad container is hidden for pro or live-active accounts by passing 8 to setVisibility. When the parent is a LiveMatchFragment, its menuButton and actionButton are hidden the same way. The value 8 is View.GONE, so using the named constant keeps behaviour identical and makes the intent obvious. No logic changes. The view is still removed from layout, not just hidden, which matters for the ad container's space. This fragment probably already imports View, since it works with views directly, but I'll confirm before compiling.

The same cleanup runs through the sibling live, tutorial, favorites and settings code, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Some of those files need an android.view.View import added, and comments that explained the numbers can go. Because only constants are swapped, a test only needs to confirm that the same views end up gone or visible as before.